Search has stopped building because the database helper's handle and context fields no longer carry their concrete Android types. Search still needs to query the content table and, when it hits a corrupt database, reopen it so results keep working.

SearchTask calls rawQuery directly on database.database to run the content query with LIMIT 30. When it catches SQLiteDatabaseCorruptException, it resets macLength, closes the database and calls openDatabase with database.context. Both calls rely on those fields being typed as SQLiteDatabase and Context. The helper now exposes them under a broader type, probably Object, so this Java no longer compiles. I could change the field types back or add typed getters, but the new Kotlin screens, MonListFragment and ContentListActivity, already cast db.database to SQLiteDatabase at the call site. I will follow that and add explicit casts here, with the two imports they need.

A null handle still casts cleanly, so any null check around it behaves as before. D_2.m still receives database.context uncast, and I need to check that its parameter accepts the broader type. Other Java callers that touch these fields probably need the same casts. A test should confirm that a search returns matching content rows, and that the corrupt-database path closes and reopens the database without a ClassCastException.